The tab-styling helpers `setCompatColor` and `setBgDrawable` are top-level functions that take the view as their first argument. Call sites read awkwardly and do not match the way view helpers are used elsewhere. In MailHistoryActivity's tab switcher, and in the similar screens, these helpers should be called on the view itself, with no change to how the tabs look.

In MailHistoryActivity, `setCurrentFrag` styles two tab labels, `tvWaitMailHistory` and `tvBackedMailHistory`. Inside `let`, it passes `it` into `setCompatColor(it, this, …)` and `setBgDrawable(it, this, …)`. The colour and background are chosen by `i == 0` or `i == 1`, and the typeface is set to bold or normal. The helpers are being turned into extension functions on the view, so calls shaped like these no longer fit. Each call becomes `it.setCompatColor(this, …)` and `it.setBgDrawable(this, …)`. The resource choices and the typeface lines stay exactly as they are.

`this` inside `let` is still the activity, so the context argument does not change. Other screens need the same treatment. TransferListActivity uses `apply`, so `this` there is the view; it calls with an explicit `this.` receiver and `this@TransferListActivity` as the context. CheckCityActivity calls on `binding.tvOneCity` and the other city tabs. The new helper signatures and any remaining old-style callers still need a look. There is no behaviour to test beyond the project compiling and the selected tab keeping its bold text, colour and background.